The VPI and DPI-C user methods that read arguments from the pipe each guard their reads with a different readiness check, depending on the method. A method can therefore treat the pipe as usable and then block or misread when no request data is actually waiting. Every such method should apply the same rule before each read: only unpack when data is pending, and otherwise give up the way it already does.

Right now each evaluateCall checks the factory before every unpack, but the checks disagree. XVPIGetTime, XVPIGetValue and XVPIHandle call isPipeReady. XVPIGet and XVPIGetStr call isPipeActive. Several DPI-C methods call isServerAlive, and others call isReady. Going by their names, these probably ask whether the pipe or server is up, not whether the next value is actually there to read. The comment in XVPIGetTime says the guard exists because the pipe can stop mid-request. That is a question about pending data, so I want one predicate, hasPendingData, used at every site. I don't want to pick one of the four existing calls and make it the standard.

I'll only swap the condition. Each method keeps its own bail-out value: NO_VALUE, e or UNDEFINED. XDPICSVDimensions still throws IllegalStateException, and its "DPI-C Server Died!" text stays as it is. The read order and the repeated checks after getArrayHolder stay unchanged. More callers beyond these probably use the old checks, so I need to search the whole project for all four names. A test should pin down two things. When a request is cut off partway, for example after contextId, the method returns its bail-out value and does not read further. When all fields are present, the values are read in the documented order.